The bottom-insets padding listener takes its extra bottom padding under the name `extraBottomDp`, and its doc comment speaks of "extraBottomDp 16". But the value is added directly to the system-bar inset, which is in pixels, and the sum is passed to `setPadding`, which also takes pixels. The name makes callers think they should pass density-independent units, which leads to padding that is too small on dense screens, or to double conversion. The parameter name and documentation should say that the value is in pixels, so callers pass the right unit. The behaviour must stay the same.

Right now `BottomInsetsPadding` stores `extraBottomDp` and, in every branch of the `mode` switch, sets the bottom padding to that value plus the bottom system-bar inset. Branches 0, 1 and the else branch read `bars.bottom`. Branches 2 and 3 read the bottom inset into a local `bottom`. Left, top and right padding are kept, and the insets are returned unconsumed. `getInsets` returns pixel values and `View.setPadding` takes pixels, so the extra amount is already treated as pixels. Only the name and the doc example say "dp".

That mismatch is the whole problem. A caller reading the constructor signature might pass a raw dp count like 16 and get 16 pixels. Or they might convert it and then be unsure whether the class converts again. I could make the name true by converting dp to px inside the listener with the view's display metrics. That would change behaviour for every caller who already passes pixels, which given the arithmetic is probably what they do. Renaming the parameter to `extraBottomPx` matches what the code actually does and leaves the padding numbers unchanged.

So I rename the constructor property, update every use in the five branches, and change the doc comment's example to "extraBottomPx 16". Its numbers, 16 plus a 48 inset giving 64, stay correct. The comments about setting an absolute value so repeated dispatches don't stack, and about returning the insets unconsumed, still hold. I'm leaving the duplicated branches and the unexplained integer `mode` alone. They behave the same, and cleaning them up is a separate job.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `extraBottomDp =` will stop compiling, so I need to search the project for such call sites. I should also check whether any caller converts dp to px before constructing the listener, to confirm the new name describes their values. A test should pin down that, for each mode and an unknown mode, the bottom padding equals the extra pixels plus the bottom inset. It should also check that the other three paddings are unchanged, that a second dispatch doesn't stack, and that the returned insets are the ones passed in.